When a push notification or deep link of the hot-FAQ type arrives, the app opens the general Help screen, not the web FAQ page that the type is meant for. Users who tap a hot-FAQ push land in the wrong place. The hot-FAQ type should open the web FAQ page, and that page's "message us" link should still lead to the Message Us form asking for the contact. This flow needs a test so that it does not quietly regress.

In MainActivity the deep-link dispatch sends RemotePushData.TYPE_HOTFAQ to goToHelp(), and the other types go to their own screens: TYPE_MSGUS goes to goToMessageUsFromMenu() and TYPE_MINIAPP goes to the miniprogram. So the hot-FAQ push never reaches the web FAQ. The activity already holds a hotFaqWebappFragment, so the simplest fix is to route the type straight to showFragment(hotFaqWebappFragment). I am not adding a new goTo helper for this. Reusing the existing fragment keeps the fix small, and the fragment probably already knows which page to load.

The FAQ page links back into the app. A link to the message-us path under API.baseUrl is meant to be caught by the web view client, which returns true from shouldOverrideUrlLoading and opens the Message Us form. I want to confirm that this interception works when the page is entered through the push and not only through Help. If the fragment's client depends on state that goToHelp set up, this route would break it. The test exercises exactly that.

I'll add a test to MessageUsFragmentTest and widen its class comment to cover the web FAQ that leads to the form. The test calls handleGoTypeDeepLink with TYPE_HOTFAQ, an empty URL and "push" as the source. It waits until the HotFaqWebappFragment's wtNewWebView has API.hotFaqWebapp(app) as its last loaded URL. Then it feeds the client the "faq/go-msgus" URL, asserts that the client overrides it, and waits for MessageUsFragment with the name hint set to the localized message_us_name text. Checking the hint, not just the fragment type, shows the form is in its contact-asking state. I'll use the deprecated single-URL shouldOverrideUrlLoading overload, since that is what the shadow exposes simply, and suppress the warning there.